The adviser detection-report screen (检测报告) no longer fits the rest of the app. The shared base activity, the store gateway class and the order-list screens have moved to a new set of names for title setup, opening and closing screens, and data loading. This screen still calls the old names, and it logs the wash-order tap through an unclear analytics call rather than the public Umeng event API. Bring it in line so it builds and works as before: the same store popup, order list, navigation and "mine_washOrder" event. It must also cope when no store has been saved yet.

This activity is a `BaseActivity` subclass. `onCreate` runs `initViews`, then `initData`, then an overridden loader called `loadOrders`. That loader gets the store id from the `DealerStoreDTO` tagged on `storeListView`, or from AppSettings if nothing has been picked. The tap handler resets `pageIndex` and `hasFooter` and calls the loader again. The empty-list hook closes the screen through `finishPage`. The response handler tells order results apart from store results by checking the URL against `StoreApi.cityStorePath`. The row click chooses between the wash pay/detail screens and the maintain pay/detail screens, and opens them with `startPage`. `loadStores` calls `StoreApi.getStoresByCity(1, this)` only while `stores` is null.

The base class and gateway have been renamed elsewhere. The loader hook is now `loadData`, titles use `setTitleBar`, and screens open with `openActivity` and close with `closeActivity`. The store API class is now `CbyStoreApi`. `WashOrderPayActivity` and `ServiceOrderListFragment` already use these names, and the new `PaySuccessActivity` is written against them. This screen overrides the old loader, so its `@Override` annotations no longer match, and every other call points at a name that is gone. I plan a straight rename here with no behaviour change: same title text and icon, same `cityStorePath` check, same store-list request with argument 1, same branching on `OrderStatus`, `PayStatus` and `OrderType`. I considered adding local shims that forward the old names to the new ones. That would leave this screen as the only caller still using the old names, so I am not doing it.

The analytics call is `com.umeng.a.g.b(this, "mine_washOrder")`. It is unclear what that name means, and it would be hard for anyone to read. The sibling fragment now calls `com.umeng.analytics.MobclickAgent.onEvent` with the same event key, so I will switch to that and keep "mine_washOrder" exactly as it is, so the reported event does not change. I am writing the fully qualified name inline, as the fragment does, rather than adding an import. That keeps the edit small.

The one change that is more than a rename is the store id. Right now it is a primitive `int` that starts at 0. The fallback to AppSettings probably returns a boxed value that is null when no store has been saved. Assigning that to an `int` would unbox it and throw. So I am changing the local to `Integer`, still starting at 0, and noting in the javadoc that the fallback can be null. `DealerStoreDTO.getId()` also needs a check: if it returns a boxed value, the same rule applies. I still need to look at how the order request handles a null store id, since the gateway call below may need an `Integer` parameter to take it.

Elsewhere, every reference to `StoreApi` and to the old base-class methods has to move at the same time. `OrderLoadFunction`, the listener classes and any subclass that still overrides `loadOrders` or `loadOrder` need checking. Renaming the abstract hook means any missed override becomes a method nothing calls, and the screen silently stops loading. The `@Override` annotations are what will catch those at compile time.

For tests, I want to pin down the following. A fresh launch calls `loadData` once. A re-query resets `pageIndex` to 0 and reloads. A store response, detected through `CbyStoreApi.cityStorePath`, fills `stores`, and `loadStores` does not fetch again after that. The empty-list hook closes the activity. A created wash order opens `WashOrderPayActivity` and logs "mine_washOrder". A serviced, unpaid maintain or repair order opens `CarManTainPayActivity`. Finally, with no picked store and nothing saved in AppSettings, the load must not crash.